The screen for entering the right answer toggles the adaptive row and its divider line with a verbose if/else that repeats both view lookups in each branch. This should shrink to one visibility call per view, driven by the show-adaptive launch flag. Behaviour stays the same: both views are shown when the flag is true and fully collapsed when it is false.

Right now, after reading SHOW_ADAPTIVE from the intent (default true), the activity branches on it. In one branch it finds ll_adaptive and adaptiveLine and calls visible() on each. In the other it finds them again and calls gone(). The lookups are duplicated and the branches differ only in which extension they call. I want a ViewExt helper that takes the boolean directly so each view gets a single line. The isShow calculation right below, which ANDs showAdaptive with the cached ADAPTIVE value, stays as it is.

The one thing I must confirm is that the helper maps false to gone() and not invisible(). The divider and the row should collapse, not leave an empty gap, so I'll check its body in ViewExt before relying on it. The visible and gone imports are probably still used elsewhere in this activity, so I'll leave them unless a look shows otherwise. A test should launch with SHOW_ADAPTIVE true, false and absent. It should assert both views are VISIBLE, GONE and VISIBLE respectively, and that iv_adaptive is never selected when the row is hidden.